The map place modifiers screen no longer compiles. The date picker widget's default check is now a function rather than a property, and the `when` over item modifiers in the simple-view renderer is not exhaustive, which the compiler rejects for sealed types. The fragment should build again with unchanged behaviour.

When the user applies modifiers, the fragment adds `datePickerWidget.itemModifier` to the results only when the widget is not at its default. That check reads `isDefault` as a property, but the widget now exposes it as a function. The call site has to invoke it, and the meaning stays the same: a non-default date range is included and a default one is left out. The comment about `datePickerWidget` being assigned only when an IntRangeParam modifier is rendered still holds, so I keep it.

`renderSimpleView` switches on `simpleView.itemModifier` and handles only `ItemModifier.IntRangeParam`. Because `ItemModifier` is sealed, the compiler wants every subtype covered. I'll add an empty `else` branch. That makes explicit the current behaviour, where every other simple modifier renders nothing. Listing each subtype would be stricter, but it would need upkeep whenever a new subtype appears. Other callers of `isDefault` elsewhere in the project probably need the same fix, and I still need to check them. A test should confirm that a default date range is left out of the results and a changed one is included.